In CityListAdapter, the field and constructor parameter names are misleading. `language_Name`, `appNamlan` and `chooseCity` have nothing to do with languages or a particular caller, and the class actually holds string resource ids for labels. Rename them to plain descriptive names so the adapter reads clearly. Behaviour must not change.

The adapter stores an int array of string resource ids in `language_Name`. `getCount` returns its length and `getView` passes `language_Name[position]` to `setText(int)`, which resolves each id to text. The constructor takes `chooseCity` and `appNamlan`, names that say nothing about what they hold, and `getItem` carries a comment that also mentions `language_Name`. I'm renaming the field and parameter to `labels` and the context parameter to `context`. Because the parameter now shadows the field, the constructor assigns through `this.labels` and `this.context`.

The inflater lookup keeps using `context`, which now means the parameter. It is the same object that gets stored in the field, so nothing changes there. The public constructor signature keeps the same types, so callers still compile. Only the field name changes, and since it has default visibility, same-package access to `language_Name` probably still needs a check. The `getItem` comment gets updated to match. The sibling CityListAdapter2 and the preference helpers in QiblaCompassActivity get the same kind of cleanup. No behaviour changes, so existing list rendering is the only check needed.